The viewfinder device test only checks that the VLC player's media has a non-empty description. That tells us nothing about whether the SDP file the stream is opened from matches what the app ships for the connected device. The test should confirm that the file the player uses is the right one and is complete.

Right now the test gets the VlcPlayer from the fragment and reflects into getMediaPlayer. It asserts that the MediaPlayer is playing and that media.toString() is not empty. That second check passes for almost any media object, so a wrong or truncated SDP file would go unnoticed. The player probably reads a per-device SDP copied from assets into the cache directory. What needs checking is that copy: it should be the file for this device and carry the same contents.

I'll ask DeviceHelper.getSdpFileName for the file name, passing device.manager.getDevice(), rather than hardcoding it, so the test follows whatever device is connected. Then I'll compare the text of app.assets.open with the text of the same-named file in app.cacheDir. That means a new DeviceHelper import. The isPlaying check and the teardown, which removes the fragment and expects a null player, stay as they are. If the cache file is missing, reading it throws, and the test fails, which is the behaviour I want.